The master login screen no longer compiles now that the shared base activity, the user manager and the repository/bean layer have new Kotlin signatures. The login and account-list calls and their view callbacks need to match those types again, with unchanged behaviour.

In LoginMasterPresenter, login and acList assign the repository result to locals declared ApiResponse<LoginMasterRes> and ApiResponse<List<AcListItemMaster>>. The declared types no longer line up with what repository.login and repository.acList return. The repository probably now yields a nullable LoginMasterRes and a MutableList of account items. Kotlin generics are invariant in this position, so the explicit annotations stop compiling. I will make each annotation match exactly instead of dropping it, because parseData and the setOnSuccess lambdas read the data type from it.

The view side has to move too. onMasterAcListBack and returnIdcList should take a read-only List, since the activity only reads and copies the list. In the activity, getBinding becomes a binding property and setIsDemo becomes isDemo assignment. Where a bean or refreshLastIdcList wants a MutableList, I pass toMutableList(). The login call already handles a null data value, so only types change. The real check is that this compiles.